The product "more jobs" tests cover the eco-friendly bottom sheet and its "Learn more" link. Nothing checks that navigating to the eco-friendly definition screen opens it with the right title and description. A regression there would go unnoticed, so that path needs coverage.

ProductMoreJobsTest already drives the main activity through NavigationDestination values. It waits for a fragment, clicks text, and checks the started web activity's URL extra, all for EcoFriendlyBottomSheetFragment. NavigateToEcoFriendlyDefinition is a separate destination, and no test shows that main.navigate actually puts up EcoFriendlyDefinitionFragment or that it renders the strings it is given. I'll add a test in the same style: signIn, openMain, then navigate with a title and description as literals, an image URL, and null for the last argument, whose meaning I still need to check against the destination's constructor.

The test should pin two things. First, awaitFragment finds EcoFriendlyDefinitionFragment. Second, screenTexts of its view eventually contains both the title and the description. I wrap that second check in awaitOnMain with takeIf because text binding may happen after the fragment attaches. I won't assert on the image, since loading a remote URL isn't something this test should depend on. The only other edit is importing the fragment class.